The game page test helper fakes the page's bridge call by reaching into the WebView's JavaScript interface with reflection. The shell tests already contain the same reflective code. The aim is one shared way of making that call, so the two copies cannot drift apart when the bridge changes.

Right now `GamePage.call` looks up the `_iceberg_android_js` interface on `activity.gameView.webView` through the shadow WebView. It then reflectively invokes `receiveFromWebView` with `http://iceberg/<action>`, adding `?<query>` when the query is not empty, and then idles. `GameShellTest` has a private `callJs(WebGameView, String)` that does the same lookup and invocation and idles the main looper. If the interface name or method signature changes, two places break, and one could be fixed without the other.

I'll make `GameShellTest.callJs` public, move the doc comment about `window._iceberg_android_js.receiveFromWebView(url)` onto it, and have `GamePage.call` build the URL and delegate to it, passing `activity.gameView`. I keep the local `idle()` after the call, since it may cover more than the main looper. I'm choosing the shell test as the home over `GamePage`, because it takes a bare `WebGameView`, which is what both sides have. The URL form must stay identical, including dropping `?` for an empty query. Existing page tests should pass unchanged.